The time formatting for the weather screens is set up twice, in two separate places. Both build an AHDateTime, initialise it, and pick "HH:mm" or "hh:mm a" depending on whether the device uses 24-hour time. Because the setup is copied, the two places can drift apart and show times differently. I want the 24-hour/12-hour choice to live in one place, so every time on these screens looks the same and any later change to the pattern is made once. Visible behaviour should not change.

Two routines each build their own formatter. One sets the temperature label from _wd.CC. The other looks up the city with _storage._getcity, applies the city's time zone and works out an update time. Each creates a new de.qualalor.locale.AHDateTime, calls Initialize, asks is24HourFormat(ba), and sets "HH:mm" or "hh:mm a". The logic is the same in both, so it is just duplication waiting to diverge.

I'll move this into one sub, _timeformat, that returns a freshly configured AHDateTime, and have both callers do `_dt = _timeformat()`. I thought about caching one shared instance as a class field. I'm not doing that, for two reasons:
- The second routine applies a time zone afterwards, so it may change state on the instance it gets. A shared object could let one caller's settings leak into the other.
- The 24-hour setting can change while the app runs, and a cached formatter would keep the old pattern.

A new instance per call keeps today's behaviour exactly, including the is24HourFormat check on every call. One thing to check: the second routine returns early when ba is null, before the formatter is built. The helper runs after that guard, so ba is still valid there. The callSub dispatch probably needs no entry, since the helper is only called directly.

Tests should pin down that times shown in both places still follow the device's 24-hour setting. The main-screen test taps an overview hour, and the hour it picks must actually appear in today's list. When the third coming hour falls on the next logical day, it should step back to a nearer hour.